Logging is inconsistent: some classes log through a Logger imported from logging.log and others through one from app.logging, so output goes through different paths. Logging should run through Timber everywhere, keeping each existing message and its level, so it is configured and filtered in one place.

Right now this repository imports logging.log.Logger and calls Logger.d in the catch blocks of two methods that return false on failure, and Logger.error in a lookup that returns null. ToolMetaData uses a different Logger from app.logging for the same job. I want one path, so I move each call to Timber and keep the levels: Logger.d becomes Timber.d and Logger.error becomes Timber.e. I keep e.toString() as the message rather than switching to Timber.e(e). That would add stack traces, but it would also change the output, and this is a pure migration. The catch behaviour and return values stay exactly the same.

One thing still needs a look: Timber prints nothing until a tree is planted, so the application setup has to plant one, or logging goes silent. The Timber dependency must be in the build, and the other callers of either Logger have to move too before the old wrappers can go. A test should confirm that the delete paths still return false and the lookup still returns null when an exception is thrown.